The navigation fragment's view binding can only be set up, never torn down. Once the fragment's view is destroyed, the fragment still holds its six navigation buttons, and the first, previous, next and last buttons keep listeners that point back at the fragment. This keeps stale views alive and lets old buttons reach a fragment that has no view. The binding should be releasable: it should clear the button fields and detach the click and long-click listeners it installed, and releasing it twice should fail loudly. Its lookup helpers should also use the same clearly named calls the other bindings use.

Right now the constructor looks up each navigation button through `Utils.a` and casts it with `Utils.b`. Those names are unclear, and `Utils.a` does two jobs: with three arguments it returns a plain view, and with a class argument it returns a typed one. For prev, last, first and next, the raw view goes into `prevBtnView`, `lastBtnView`, `firstBtnView` and `nextBtnView`, and a `DebouncingOnClickListener` is attached to each. First and last also get a long-click listener that calls `onFirstLongClick` and `onLastLongClick`. `next_var_btn` and `prev_var_btn` are only assigned. The fragment wires their clicks itself in `onCreateView`.

The missing piece is teardown. The class stores the target and the four views but never lets go of them. The anonymous listeners capture the target, so a destroyed view hierarchy keeps the fragment reachable. The fragment, in turn, keeps pointers to dead `ImageView`s, and `run()` would touch them. The companion bindings for `GameSetupFragment` and `GameInfoDialog` need the same treatment. `GameInfoDialog` already calls `Utils.findRequiredView`, so I'll move every lookup here to `findRequiredView`, `findRequiredViewAsType` and `castView` as well. That keeps the three bindings consistent and removes the confusing overloads.

For release, I'll give the binding an unbind that works in three steps. It reads `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if that is null, and nulls the field before doing anything else. It then nulls all six button fields on the target. Finally, it clears the click listener on each of the four stored views, clears the long-click listener on `lastBtnView` and `firstBtnView`, and nulls those stored views.

I could instead have the fragment null its own fields in an `onDestroyView`. That would leave the binding still holding the four views, and the listeners still capturing the target. The code that installed the listeners should be the code that removes them, so the binding owns the reverse step.

I won't clear the listeners on the two variation buttons. The binding never set them, and they belong to the fragment. The edge cases are forgetting the long-click listeners on first and last, and double release, which the null check turns into a clear error rather than a `NullPointerException`.

Beyond this file, I need to check that the base `bind(...)` in `GobandroidGameAwareFragment` keeps the returned unbinder and calls it when the view goes away. I also need to check that `run()` is never invoked after that point, since every button field will be null. The same check applies to the setup fragment and the info dialog.

A test should cover the following:
- After unbinding, `prev_btn`, `next_btn`, `first_btn`, `last_btn`, `prev_var_btn` and `next_var_btn` are all null.
- The four stored buttons report no click listener.
- `btn_first` and `btn_last` no longer respond to long clicks.
- A second unbind throws with the "Bindings already cleared." message.
- Binding a layout that lacks one of the ids still fails with a message naming the field.
- Before unbinding, a quick double tap on next still reaches `gameNavNext` only once.